Load-more paging in the channel list stops working. onLoadMore drops any call that comes within 500 ms of the last accepted one, but the timestamp is never reset once that load more gets its answer or fails. A quick follow-up scroll can then be dropped while nothing is in flight. That can leave the list looking like it is loading with no request sent. Each completed or failed load more should leave the next one free to go out.

Right now onLoadMore checks lastLoadMoreTime and returns early when it is non-zero and less than 500 ms have passed. Only accepted calls move the timestamp, and nothing ever sets it back to zero. The comment says zero means "nothing has loaded yet", so zero only holds before the first call. After that, the guard is purely time-based and knows nothing about whether a request is still pending. If the answer comes back fast and the user triggers load more again within the window, the call is dropped. The list's load-more state, probably set elsewhere, then stays on with nothing asked.

I'll make zero mean "no load more is awaiting its answer". I'll clear lastLoadMoreTime at the start of onLoadMoreSuccess and inside onLoadMoreFail, which today is empty, and reword the comment to match. Clearing on both paths is needed, or a failure would block the retry. I'll keep the 500 ms window rather than swap it for a boolean, so duplicate calls while a request is pending are still dropped within 500 ms. Subclasses overriding onLoadMoreSuccess call super because of @CallSuper, so the reset still runs. Tests should cover three cases: a second call within 500 ms after success or failure goes through, a second call within 500 ms with the request still pending is dropped, and the first-ever call is accepted.